HoldingSearchActivity no longer compiles. It references the generated binding class LmActivitySeachBinding, but the search layout's binding is now generated under a different name. The activity needs to use the current binding class so the stock holder search screen builds and opens again.

HoldingSearchActivity extends DatabindingActivity parameterised with LmActivitySeachBinding, and getLayout returns R.layout.lm_activity_seach. The binding classes across the project are being renamed. IncomeShareActivity, SettingHK5DayActivity, TabActivity and ContainerActivity all move to new names, and the renames go in both directions. The search layout's binding is now SearchBinding2. The layout resource id itself does not change, so this is probably a custom class name declared in the layout's data block rather than a renamed file. The generated class no longer follows lm_activity_seach, so the old import and type argument point at nothing.

I will keep getLayout as it is and only swap the import and the generic type to SearchBinding2. I still need to check whether any field or cast in this file, or anywhere else, names the old class. I also need to confirm that the layout really declares that name, since a mismatch would simply fail to compile. A compile of the module is the check here, plus opening the search screen to confirm the binding inflates.